The patient save and overwrite code builds strings with a redundant leading empty string, as in "" + patientNumber. This is noise that obscures intent and gets copied around. It should be cleaned up so the concatenations read plainly, with output unchanged.

In PatientSaveListener the file name is built as "" + patientNumber + ".patient", and the record line as "" + encData + "#" + symptoms + "#" + remedies. The same pattern appears in PatientOverwriteListener with encRecord. The leading "" was probably a habit for forcing string conversion, but it does nothing here. In the file name, ".patient" is a String literal, so whatever type patientNumber has, the result is a String. In the record line, encData and encRecord come from cipher.encrypt and are already Strings. Dropping the "" therefore leaves every produced value, and the newline stripping by replaceAll, exactly as before.

I'll apply the same cleanup in both listeners so they stay consistent. Other places in the project may use the same idiom and still need a look. The one edge case is a null operand. It still prints as "null" once "" is gone, because the other operand in each expression is a String, so the expression is still string concatenation. A test only needs to pin down that the saved file name and the written line match what was produced before.